The menu tests click through the launcher and the screens it opens, but nothing exercises the settings screen or the spoken features. Quick-score validation, the dynamic one-touch option, database backup, restore and reset, the score-announcing setup, the voice recognition test screen, and the in-game score announcement can all break without any test failing. I want these covered the way a user reaches them: through the settings list, the dialogs, the speech engine and the recognizer. That way a regression shows up as the message or spoken line a user would actually see or hear.

The menu test class opens the launcher, follows the menu buttons and checks what each screen shows. It already has helpers to build the menu, start the activity a click sends, find a shown dialog by title and press its buttons. Settings is one of the buttons it can open, but nothing inside that screen gets clicked. None of the text-to-speech or speech-recognition paths run either. The behaviour most likely to break silently therefore has no cover: the listeners behind the preferences and the speech callbacks.

I'll add a settings() helper that opens the menu and starts the settings activity from its button. I'll also add a click(settings, key) that finds the preference's position in the root adapter and calls the preference screen's onItemClick. I could set values directly on the preferences or in SharedPreferences, but that skips the change listeners and the dialogs I want to test. Going through the item click shows the same dialogs a user gets. type() builds on click(): it fills the EditTextPreference's field and presses the positive button, so the validation listener runs.

The settings tests check outcomes a user would notice. For quick scores, entering "179" must show "Invalid quick score" and leave quickScorePref1 at "26", while "121" is stored. Turning on dynamicOneTouchPref must disable quickScorePref9. For backup and restore, I back up, then create "Bob", then restore by picking the first listed item. A fresh DatabaseAccess must see "Ann" and not "Bob"; opening a new one makes sure the data comes from the restored file and not from a cached handle. For reset, I set a cricket play count of 3, confirm "Are you sure?", and expect zero human players while getCpSetting still returns 3. This pins down that the reset clears players but keeps that counter.

The speech paths need Robolectric's shadows driven by hand. For score announcing, Locale.US has to be made available first. After both dialogs, the screen starts ACTION_CHECK_TTS_DATA, so I answer it with CHECK_VOICE_DATA_PASS and fire onInit with SUCCESS myself. Then I can check that "One hundred and eighty!" was spoken and that the preference was saved as true. The voice recognition test screen is not reachable from any menu, so I build it directly. It probably checks that a recognizer exists, so I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH with the package manager. The test checks the listen button toggles between "Listening..." and "Listen". It also feeds two results through ShadowSpeechRecognizer and checks the log text, including "Most confident: treble twenty", and that "I detected: treble twenty" is spoken.

The game test sets up a single-set 101 X01 game with score announcing on and the one-off help off. It uses GameMode.ONEVSONE and two one-player teams built through TeamManager, with TeamManager.resetTeams() run first so teams left over from other tests can't leak in. After the game screen starts, I fire onInit and pick the first item in the latest dialog, which is probably the choice of who throws first. Then the expected line is "Ann, you require 101".

All of this adds imports to the class: ActivityInfo, ResolveInfo, Bundle, RecognizerIntent, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList, Arrays, Screen_VoiceRecognitionTest and TeamManager. The class comment also needs updating, since the class now tests a screen nothing opens. The tests assert the user-facing strings and the stored values, along with the check intent's action and a preference's enabled state.